In the "today increase" sentence list, tapping to expand a row (top ten shareholders, hedge holders, agency research) starts a request, and the reply fills in whichever row was tapped last. If the user taps the share button on a different row before that reply arrives, the expanded data lands on the shared row, and the row that was actually expanded stays empty. A share tap on one row should never redirect an expand reply meant for another row. Each reply should update the row that was expanded. The sibling increase fragments and the sentence select-type list have the same problem and need the same fix.

Right now a single field, sharePosition, does two jobs. The share tap writes it, and so does the tv_seeTenMore expand tap. The expand replies later read it when they are not building an image (types other than 2): the shareholder list handler, the hedge list handler and the agency research handler. Each one indexes increaseAdapter.data with it, sets tenShareHolderList, tenShareHolderHedgeList or agentResearch, and calls notifyItemChanged on that index. sentenceShareSuccess also reads sharePosition. So an expand reply is aimed at whatever row was tapped last, whether that tap was an expand or a share. That is the cause of the misplaced data.

My fix gives expand state its own field. I add seeMorePosition, and only the expand tap writes it. The expand tap keeps writing sharePosition too, so anything that reads that field keeps its current behaviour. The three expand reply branches switch to seeMorePosition, and the share path stays on sharePosition. I could capture the bean at tap time, the way shareBean works in the sibling fragment, or pass the row through the presenter call. Passing the row would probably mean changing the seeMoreShareTenHolder contract and the callback signatures that several fragments share. A second index is the smallest change and keeps notifyItemChanged easy. One limitation remains: two quick expand taps on different rows still send the first reply to the later row. This fix targets the share-versus-expand clash.

Edge cases. When types is 2, the reply builds a share image and never touches either index, so that branch does not change. The hedge handler wraps its work in a try/catch that prints the exception, so a stale, out-of-range seeMorePosition is logged there. The other two handlers have no such guard, so they behave as before. Default values of 0 match the existing field. The stale-index comments need to name the new field.

The same edit applies to JiujingTodayIncrease1Fragment, JiujingTodayIncrease2Fragment and SentenceSelectTypeFragment. In SentenceSelectTypeFragment, onClickContent also sets the position, so it should write both fields. A test should expand row A and then tap share on row B before the reply arrives. Delivering a types-1 reply should then fill row A's list and refresh A, not B. A share reply should still use B.